In the contact popup, the long-press handlers on the WeChat image and on the background image load their QR codes through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which image they mean. The handlers should refer to the QR-code images by name.

Right now CallMePopup sets long-click listeners on img_wechat and img_bg. Each listener decodes a bitmap with BitmapFactory.decodeResource(getResources(), …) from a literal integer, 2131689655 and 2131689717, passes it to saveImageToGallery, and returns true. Those integers are only valid for one build of the R class. If the mipmaps change, the calls fetch the wrong image or fail, and the code never shows which drawable is intended. The fix is to reference R.mipmap.qr_code_wechat and R.mipmap.qr_code_qq, so the compiler resolves them and the meaning is plain.

The same literal-ID cleanup is going on across the project, in fragments, activities and binding implementations. This file only needs the two references swapped. It probably already imports R, since it uses R.id. The behaviour stays as it is: the bitmap is still saved and the long press is still consumed. I should confirm both mipmaps exist under those names. A simple check would long-press each image and verify that the matching QR code is saved.